Tapping OK on the complete-run dialog crashes the app when the dialog's listener was never set, which probably happens after the dialog is recreated (for example on rotation). OK should never crash. If no listener is available, it should simply close the dialog.

Right now the tvOk click handler calls dismissAllowingStateLoss() and then calls eventListener.onClicked(). eventListener is a lateinit property that only CompleteRunBuilder sets. When the framework recreates the fragment, the new instance probably never goes through the builder, so the property stays uninitialized. The click then throws UninitializedPropertyAccessException, and the KDoc on the property already warns that it will.

The smallest fix is to check ::eventListener.isInitialized before calling onClicked(), while keeping the current order of dismissing first and notifying second. I could restore the listener from the host activity or fragment, but that means changing callers and guessing who implements the interface. Making the property nullable would touch every use of it. I'll also rewrite the KDoc so it describes the new behaviour.

A test should cover both cases. With no listener set, clicking OK dismisses the dialog and does not crash. With a listener set through the builder, onClicked still fires.